The SDK still imports the old Android support library (android.support.v4 fragments, annotations, collections), so it clashes with host apps that have moved to AndroidX. Screen tracking and the other fragment-aware code should work against AndroidX so the SDK can be used in current apps.

In ScreenTracker, screen detection checks whether the activity is a support FragmentActivity. If it is, it pulls the list of fragments from the support FragmentManager returned by getSupportFragmentManager(). These types come from android.support.v4.app, so an app built on AndroidX gets a different FragmentActivity class. The instanceof check would then probably never match, and fragment screens would go untracked. Mixing both libraries also needs Jetifier or fails to build. The fix is to point at the AndroidX equivalents: androidx.fragment.app.Fragment, FragmentActivity and FragmentManager. The fully qualified supportManager declaration has to change as well, because an import swap alone misses it. The platform android.app.FragmentManager import stays as it is, since that branch handles native fragments.

This is a package rename, not a behaviour change, so the getFragments() null and size check stays the same. The migration has to be done everywhere at once, or the types won't line up across classes. That covers the other fragment users, the pager adapters (FragmentPagerAdapter), the annotation imports (Nullable, NonNull, IdRes, IntRange) and SimpleArrayMap, which moves to androidx.collection. The Gradle dependencies and gradle.properties probably need updating too, and that still needs a look. A test should confirm that an AndroidX FragmentActivity with attached fragments has its visible fragment detected by ScreenTracker.